The export query that gathers patient image rows joins Encounter and Consentdata through the wrong Patient column. Encounter and consent rows are therefore not matched to the right patient. The joins should link each patient to its own encounter and consent records, so that exported image data lines up with the correct patient.

The query selects from IMAGESURI and left-joins Patient on pat.Patient_Id = imf.Patient_Id. It then joins Encounter and Consentdata on pat.Patient_Id against en.Patient_Id and con.Patient_Id, and filters on pat.ExportStatus = 'true'. The Patient table appears to carry both a Patient_Id and a PatientId column. The Encounter and Consentdata Patient_Id values probably hold the patient's PatientId identifier, not Patient_Id, so the joins match the wrong rows or none at all. The fix is to join both tables on pat.PatientId. I leave the IMAGESURI-to-Patient join on Patient_Id as it is, since that is how image rows refer to patients.

This needs care. The selected columns come only from imf, so the Encounter and Consentdata joins mainly change how many rows come back. A patient with several encounters or consent rows will produce duplicate image rows. That behaviour remains. I still need to check that PatientId is the real column name in the Patient schema, because SQLite rejects an unknown column at query time. A test should seed a patient whose Patient_Id and PatientId differ, plus a matching encounter and consent row, and check which rows are returned.